The GCM token registration service logs its token request and its null-or-empty-token case through CoupleLogAggregator's general log call. These are routine diagnostic events. They should be recorded at verbose level so they stop cluttering ordinary log output but stay available when debugging token registration.

In GCMTokenRegistrationService, before the service asks InstanceID for a token, it records "GCM_TOKEN_REQUEST" with CoupleLogAggregator.log. If the token comes back null or empty it records "GCM_TOKEN_NULL_OR_EMPTY" and returns without storing anything, so a later run can try again. Both messages are chatty trace points, not errors. Sending them through the plain log call probably gives them more weight than they deserve. The aggregator offers a verbose method, v, and switching these two calls to it is the smallest change that matches their real severity. It keeps the message strings and the control flow exactly as they are.

I'm not adding a new level or a wrapper. The existing v method fits. I still need to check what v does with its argument compared with log, for example whether it is filtered out in release builds. That matters most for the null-or-empty case, which is arguably a warning. I'm keeping it verbose because the next run retries anyway. Other log calls in the file, such as those in any catch block, may deserve the same review separately. A test should confirm that both events go through the verbose path with unchanged text, and that an empty token still stores nothing.